Answer rows in the single- and multi-answer lists ignore the sizing and margins declared on the root of item_single_answer and item_multi_answer, and fall back to RecyclerView defaults. The rows should lay out as the XML specifies, across every answer intermediary.

Right now SingleAnswerV2Intermediary.onCreateViewHolder inflates R.layout.item_single_answer with a null root. With no parent, LayoutInflater has no way to generate LayoutParams, so the root's layout_width, layout_height and margins are discarded. RecyclerView then assigns its default params, which are probably wrap_content and not what the layout asks for. The comment even documents this as intended. The same null-root call appears in SingleAnswerIntermediary and in both MultiAnswerIntermediary classes and MultiAnswerV2Intermediary, so all of them need the same treatment.

The fix is to inflate against the parent ViewGroup with attachToRoot false. The parent's generateLayoutParams then applies the XML attributes, while RecyclerView still owns attaching the view. Passing true would attach the view twice and throw, so false is required. The old comments should be replaced with a short note that inflating against the parent applies the root's XML params. A test should check that an inflated row's LayoutParams match the widths and margins declared in the layout XML.